In sport mode, the community tab in the bottom navigation opens a single group's page, with no group chosen, instead of letting the user find groups. It should open a list of the groups the server has. Tapping a group should open that group's page with its details, member count and posts. Each row should also have a join button that joins the group on the server, confirms it to the user, and shows up afterwards as membership on the group's page. Without this, users in sport mode cannot discover or join any community.

Today the sport-mode bottom navigation has a tab tied to community_graph, and selecting it lands on communityFragment. The existing SportModeTest asserts exactly that. But communityFragment is a page for one group and needs a group_id argument, and reaching it straight from the tab gives it none. The tab should instead go to a group-finding screen backed by searchGroupFragment. That screen probably exists for the regular app already, so I would rather reuse it than build a new list inside the community graph. The tab's menu item and navigation graph entry therefore need to point at searchGroupFragment. Each row click should navigate into community_graph and pass that row's group_id through to communityFragment.

The join button on a row, btn_follow, also has to work from this screen in sport mode. It should call the server's join endpoint for the signed-in user, show the "Bạn đã tham gia nhóm … thành công" confirmation, and flip its selected state. The group page reads membership from the server, so a successful join should raise the member count and turn that page's btnFollow to "Đã tham gia". One edge case still needs a look: what the button does when nobody is signed in. The test I plan signs in first, so it does not cover that path.

In SportModeTest, the tab switch has to select searchGroupFragment, and the test has to assert that as the current destination rather than communityFragment. In this test file I want a helper that opens the wall via SportModeTest.openWall, selects the tab, waits for a seeded group name, and checks the destination.

The tests should pin down the following. The list contains the seeded groups "Hội mê bóng đá Việt", "Fan Ngoại hạng Anh" and "Góc ẩm thực". Clicking "Góc ẩm thực" lands on communityFragment, and the back stack entry carries group_id "g3". That page shows "1 thành viên" and the post "Công thức bánh flan mềm mịn". For joining, after signing in as u1003, the row's btn_follow starts unselected. Clicking it produces the confirmation text and leaves the button selected. Opening that group then shows "4 thành viên" and "Đã tham gia" on btnFollow. That last check proves the join reached the server and was not just a local toggle.